The request helper used by the takeout request classes is called PostTask2, a name that says nothing about how it behaves. Callers can't tell that execute() probably blocks the calling thread. Give it a descriptive name and use that name everywhere, with no change in behaviour.

Right now every takeout request's execute takes a PostTask2.Listener parameterised by the success bean and Response. It builds a new PostTask2 with the endpoint from ZimeURL.MenuV3.Business.Takeout, the request itself, the two classes and the listener, then calls call(). UpdateTakeoutDeliveryStaffRequest uses DELIVERY_STAFF_UPDATE with TakeoutDeliveryStaffBean. The "2" suffix hides what matters to a caller, which is probably that call() does the work synchronously. BlockingPostTask states that directly.

I'll do a plain rename, not keep PostTask2 as a deprecated alias or subclass. Two names for one task would keep the confusion going, and the compiler will flag every site I miss. The class file itself has to change, and so does every request class that imports it: the takeout ones here, and probably others in other packages. Every caller that implements or passes PostTask2.Listener, including anonymous listeners, must switch to BlockingPostTask.Listener. A test should pin down that each execute still posts to the same endpoint and hands the listener the same success and error types.